MediaSelectionHandler declares its types with opaque short names such as z_2, t0_2 and c_2. From its signature alone, nobody can tell that it holds a coroutine scope and Compose mutable states and acts as a one-argument function. Readers need these dependencies spelled out with their real types.

Right now MediaSelectionHandler takes a scope typed as qe.z_2 and four states typed as v1.t0_2: attachments, errorState, enabledState and selectedState. It implements fe.c_2 and overrides invoke(arg: Any?). Those names say nothing about what the class depends on. Other classes in the project, such as AsyncActionTask, InitialLoader and SharePublishScreen, are getting the same treatment, and they map the names this way: z_2 is CoroutineScope, t0_2 is MutableState, and c_2 is Function1. I follow that mapping so the codebase stays consistent.

The change is limited to imports and type names. The constructor parameters keep the same order and names, and invoke keeps its signature, so callers and the body of invoke should not need edits. The other imports, ne.r_2, qe.b0_2 and rd.l_2, stay as they are because I don't know what they mean yet. A compile of the module, plus any existing test that builds the handler and calls invoke, should be enough to confirm that nothing shifted.